The file-import confirmation handler is hard to read. Its local variables carry leftover numbered names such as path2 and items2, even though there is no first variable they need to be told apart from in that method. The preview dialog is a local variable with the same name as the class's own dialog field, so a comment has to explain which dialog the preview buttons receive. I want clear, consistent names and no shadowing, so that a reader can tell at a glance which dialog is used where. The import behaviour must stay exactly as it is.

Today the confirm listener lists the public Downloads folder a second time into path2 and items2. It loops until it finds the entry whose name equals the chosen name and contains ".csv", and reads that file into a byte array. When the content parses, it builds a preview: a new Dialog is stored in a local called dialog, its table is filled through MyTables.buildTableFreqs, and the yes and no buttons get ImportPreviewSaveClickListener and ImportPreviewCancelClickListener with that local dialog. The class also has a field called dialog for the selection dialog. The local hides it, and only a comment tells the reader that the preview listeners get the preview dialog.

Nothing is broken at runtime. The problem is that the names mislead. The "2" suffix suggests a first path and items pair in scope that the reader should compare against. The shadowed dialog means a reader, or a later edit, can easily mistake one dialog for the other. I want to rename path2 and items2 to path and items, and the local dialog to previewDialog. The comment about shadowing then has nothing left to explain, so I will drop it. I will keep the other comments, about listing the folder again and about the int cast on length, because they still hold. Renaming the field instead would touch every other use of the selection dialog in the class, and it would leave the local name as vague as before. Giving the local a specific name is the narrower and clearer fix.

The real risk is in scope. Once the local is renamed, the field dialog becomes visible inside that else block. Any reference I miss would then quietly point at the selection dialog and still compile. So I have to rename every use: setContentView, setTitle, the findViewById calls for the table and both buttons, both listener constructors, and show(). I also need to check that no other local named path or items already exists earlier in the same method, since that would stop the rename from compiling. The same naming cleanup is happening in the neighbouring listeners and value classes, for example adapter1, text1, mString and res, and offset becoming factor. I should look through the rest of the project for similar numbered or capitalised locals to keep the naming consistent.

Behaviour must stay identical. The same folder is listed, the same equality and ".csv" test selects the file, and the same read happens inside try and finally. Any exception still reaches the catch that shows its text to the user.

A test should check that the save and cancel listeners receive the preview dialog instance and not the selection dialog. It should also check that cancelling closes the preview, and that choosing a .csv file from Downloads still produces the same preview rows as before.